The weather screen activity no longer builds against the project's current shared code. Several helpers it calls have changed shape: the mipmap lookup, the app context accessor, the alarm detail screen's start entry point, the XPopup loading builder, and the nullability of the weather detail and its hourly list. The activity should compile again and behave as before: show details and alarms when weather data arrives, build and show the loading popup, clear cookies on destroy, and open the alarm detail on tap. Other screens sharing these helpers, like the weather view, need the same alignment.

Right now the observer on `viewModel.weatherDetail` passes its value straight into `bindDetail` and `bindAlarms`. The LiveData value now comes through as nullable, so both calls have to be guarded. I wrap each in `it?.let`, so a null emission skips binding. The code after the binds still runs unconditionally: it makes `detailView` visible and calls `dismissLoading2()`. That means a null value still ends the loading state instead of leaving the spinner up.

Inside `bindDetail`, `bean.hourly` is now typed nullable, so `hourlyList.addAll` no longer accepts it directly. I assert it with `!!`, which matches how the surrounding code already treats `nowWea`. A null hourly list would throw at that point, though. That deserves a follow-up look rather than being treated as settled. The other calls are plain accessor changes. `MipmapResolver` is reached through `INSTANCE`, the way a Kotlin object is seen from Java. The app context comes from `GalneNiaApp.getContext()` instead of `appContext()`. The alarm screen is started through `WeatherAlarmActivity.launcher.start`. The index bounds check before that call stays as it is.

The loading popup is the least mechanical part. The current chain uses `setBgColor`, `setAsLoading` and `setCallback`, then ends in `build()`, and none of these exist on the XPopup builder in use. The closest calls the builder offers are `navigationBarColor` for the dark colour, `dismissOnBackPressed` for the callback-dependent switch, and `setPopupCallback` for the callback. The chain then ends in `asLoading()`. I keep the structure where a non-null `popupCallback` selects one configuration and null selects the other. The surrounding comment says the popup is meant to be dismissable when a callback exists.

The colour now targets the navigation bar rather than the popup background. That is a visible difference, and the screen's look should probably be checked by eye. The guard that only shows the popup when `loadingPopup2?.isShow` is false stays in place, so repeated JS location picks still don't stack popups.

The same renames hit the weather view: the logger import, `MipmapResolver.INSTANCE`, the adapter's `setList`, and `WeatherAlarmActivity.launcher`. Other fragments touched by these API moves need the same treatment. Testing here is mostly compile-driven, but a few behaviours are worth checking:
- A null weather detail emission still hides the loading popup and binds nothing.
- A populated detail fills the hourly adapter.
- Tapping an alarm with a valid index opens the alarm screen.
- An out-of-range index only logs.